The Miura reader mishandles two timing windows, and nothing in the test suite covers them. First, during a contactless transaction that also allows chip and magstripe, a swipe may arrive before the reader's answer that points to another interface. That swipe must still end the wait as the magstripe alternative and must not be lost. Second, if a card read or a confirmation prompt is aborted while its prompt is still being shown, a late card or key must not count. The caller should get only "aborted", and nothing more should go to the reader.

As I understand the flow, a read-card or confirmation request first sends a display command to the reader. Only after that command is acknowledged does the component move on: it asks for card status or turns on the keyboard, then waits for an unsolicited 0x40 frame. An abort can land in the gap between sending the prompt and getting its acknowledgement. If the acknowledgement handler carries on as if nothing happened, it probably sends the follow-up request anyway. A card or key arriving afterwards could then reach the listener after aborted(), or instead of it. The interaction test covers the same abort race, and both it and the card-jobs test cover a duplicate tip request. I want this rules test class to pin the behaviour at the level of raw frames.

The contactless case is a separate ordering problem. I set up an NfcTransactionHandler with ICC and MAGSTRIPE as alternatives, with a CardProcessingDelegate reporting to the test's transaction listener. The reader first acknowledges with 9000. Next comes an unsolicited E1 frame carrying card status 48 with value 0002 and a DFAE22 masked track 2. Only after that does the transaction answer 9F44 arrive, meaning another interface is active. The swipe came first, so the handler has to keep it and use it when 9F44 arrives, rather than dropping it as unrelated or waiting for a second swipe. The expected outcome is exactly one event: "alternative MAGSTRIPE" followed by the masked track ";4761****0119=2512".

For the abort cases I don't want a test that merely checks that aborted() was called. The wrong outcomes are "card" or "confirmation ENTER" showing up, either alone or as well as "aborted", and an extra command going out to the reader. So each test asserts two things. The event list must be exactly ["aborted"]. The recording link must hold exactly one sent frame, the prompt itself, with a message naming what must not follow: no card status request, or no key request. I feed the prompt acknowledgement as a 0x00 frame with 9000. I then feed a realistic late input: the same E1 card-status frame with track data for the card read, and an E1 frame with DFA205 set to 0D for the confirmation.

I take the card component from accessory.getAccessoryComponent(AccessoryComponentType.CARD). That way I test what callers actually get, and ReadCardParameters(false) keeps the case narrow. For confirmation I create a MiuraInteractionComponent directly on the accessory. I build the InteractionParameters with a single "Pay?" line and showIdleScreen(false), so no extra idle-screen command inflates the sent count. Each test calls abort() right after starting the request and before any reader response, which is exactly the window in question.

Some edge cases deserve a thought. The abort must be reported only once. A later acknowledgement or input must not trigger a second aborted() or failure(), and asserting the full event list covers that. The card-status frame still parses, so a handler that is wrongly still registered would show up as a "card" event. On the production side, the prompt acknowledgement handlers in the card and interaction components probably need to check whether an abort has been requested, and stop there instead of sending the next command. The NFC handler probably needs to remember an early magstripe card status until the transaction answer arrives. I'll confirm both against the handler chain.

The tests rely on the existing helpers receive, events, link.sent, transaction() and transactionListener(). They need new imports for the component types, listeners, parameters, ConfirmationKey and CardDetails.